The Android host registers its Flutter plugins with the engine, but the analytics_flutter and attribution_flutter plugins are not registered. Dart code that uses analytics or attribution therefore gets no native implementation on Android. Both plugins should be registered alongside the existing ones, such as google_mobile_ads and vod_player_flutter.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. When a plugin fails, the catch logs "Error registering plugin <name>" under TAG, and the remaining plugins still register. The list has google_mobile_ads and vod_player_flutter but neither app.analytics.flutter.AnalyticsFlutterPlugin nor dev.deeplink.sdk.flutter.attribution_flutter.AttributionFlutterPlugin. As a result, their method channels get no native handler. I'm adding one block per plugin in the same shape and placing both between google_mobile_ads and vod_player_flutter. The usual way to do this is to let the Flutter tooling regenerate the file from the pubspec, so I still need to check that both packages are actually declared as dependencies. If they aren't, the next regeneration will drop these entries.

Registering more plugins makes every engine start depend on whatever the application context holds. FlutterEngineManagerTest reads the pre-created engine from FlutterEngineCache, and an engine cached by an earlier test would still hold that test's application. So the test needs a @Before that destroys the engine and pre-creates a fresh one for each test. The tests should confirm that the engine comes up with every plugin registered and that teardown clears the cache.